When a recording is replayed in a live room, the large centre play button does not follow what the viewer does with the seek bar's own play/pause control. If the viewer pauses from the bar, or the last part of the recording plays to its end, the video stops but the big play button stays hidden. The viewer is left with a frozen frame and no obvious way to resume. The big button should appear whenever the recording is stopped and waiting for the viewer, and hide again once it plays.

The seek bar controller keeps its own small play/pause icon in step by calling binding.setIsPlaying from three places. The first is start(). The second is the toggle handler, when it pauses via pauseFromUser or resumes via start. The third is the branch that probably runs when playback completes with no further file to play, where it also stops the updater and refreshes progress. None of these tell the hosting room anything. The rooms' bigPlayImageVisible field in the view model therefore never learns that the video stopped, and the big button stays gone.

I want one private setPlaying(boolean) that updates the binding and then notifies an optional listener. Every existing binding.setIsPlaying call goes through it, so every path changes the icon and the room in the same way, including the end-of-recording path. The listener is a small interface on the controller with a setter, and it is null-checked. I prefer this to having the controller reach into a room view model, since that would tie a reusable view to one screen. I also prefer it to having the rooms poll the video view's state. LiveRoomActivity, LiveDeliveryRoomActivity and LivePortraitActiveRoomActivity each register a listener that sets bigPlayImageVisible to the opposite of playing. They must register before calling start(), so the initial setPlaying(true) hides the button straight away.

The test should start with the big image gone while the second part plays. It then clicks the bar's toggle button, checks that playback stopped and the big image is visible, and clicks the big image to confirm that playback resumes and the image hides. Finally it advances the main looper until the recording ends and checks that the big image shows again while the video is no longer playing.